The progress callback that counts transferred bytes and files keeps its running totals in shared holders whose types and fields (g8.t_2, g8.s_2 and their field b) are unclear. These are the same mutable holders the caller owns, so it is hard to tell what they are or whether they match what other code passes in. The wanted outcome is that the reporter and every caller share the standard long and int reference holders, with totals still building across calls. That makes the code readable and keeps all call sites consistent.

ProgressReporter takes two shared holders and bumps them on each call. It adds the byte delta to transferred.b, and when isFile is true it also increments counter.b. It then works out an average speed once more than 300 ms have passed, builds a Progress from the running totals, and passes it to the sink. The holders are typed g8.t_2 and g8.s_2. From how they are used they are probably a mutable long box and a mutable int box, but the names say nothing. Because the caller creates them and reads them afterwards, the type has to be the same on both sides.

I want to switch to kotlin.jvm.internal.Ref.LongRef and Ref.IntRef, whose mutable field is element. This is the standard type for captured mutable locals, so the meaning is clear at a glance. A local wrapper class or an AtomicLong might look tempting, but either would break the shared type that the continuation and state classes already store. It is also a one-way swap: leaving some sites on the old holders would give type mismatches at the constructor and field boundaries.

The same change has to reach every holder of these references. That includes the continuation and state fields, ChunkProgressClock, DownloadProgressClock, DownloadClock, the IntRef used by the network scan, and the ObjectRef sizeAccum in WalkContinuation. Behaviour must stay identical. A test should pin down that repeated calls accumulate bytes, that only isFile calls count a file, and that speed stays 0 until more than 300 ms have elapsed.